The comment list presenter calls the game vote endpoint under a name that no longer matches what it does: voting on a game comment. It should use the API's comment-vote call, so that the list screens stay consistent with the comment presenter and the API service.

ListPresenter has two methods, fetchItems and fetchSecondaryItems. Both call voteGame(text, type, sub) on the API service, then chain the same handleErrors, ioToMainThread and bindLifecycle transforms. The API service interface is being cleaned up so its method names say what each endpoint does. Under that cleanup, the game comment vote is exposed as voteGameComment, and CommentPresenter switches to it as well. If this presenter keeps calling voteGame, it probably stops compiling, or it points at a method that now means something else.

I only swap the method name and keep the arguments and the Rx chain as they are. The call should still produce the same request. Adding a wrapper or keeping the old name as an alias would leave two names for one endpoint, which is the confusion this cleanup is meant to remove. I still need to search the project for other voteGame callers. A test should check that both fetch paths call voteGameComment with text, type and sub unchanged.